In any of the video lists, a long press does nothing. Users who want several videos from a playlist or list in their queue have to deal with them one at a time. They should be able to long-press a row and enter a selection mode, tap more rows to choose them, and see which rows are chosen. They can then add all the chosen videos to the queue, or have them play next. Leaving the mode should clear the highlights.

The shared adapter, VideoListAdapter, only keeps the video list and hands each row to bindViewHolder. It has no idea which rows a user has chosen. The fragment's onItemLongClick is empty. I plan to keep the chosen positions in the adapter as a SparseBooleanArray keyed by position. The adapter is what binds rows, so onBindViewHolder can set itemView's activated state from that array, and the row layouts can style that state without any per-row code. toggleSelection flips one position and calls notifyItemChanged so that only that row rebinds. clearSelections empties the array and rebinds everything, because the fragment's action-mode teardown needs every highlight gone at once. getSelectedVideos walks keyAt in order. SparseBooleanArray keeps its keys sorted, so the result comes out in list order and not in tap order, and the queue should get them that way.

The catch is that selections are positions, not videos. If the list is reordered or a row is swiped away while rows are selected, the keys go stale, and getSelectedVideos could return the wrong video or index past the end. This probably matters for the playlist adapter, which supports drag and swipe. A test should long-press a row, trigger Add to queue from the action mode, and check that the queue grows by that video.